The code that reads state holders such as `combinedState.state` still casts them to the unclear `MutableState2` type. They are actually coroutine mutable state flows, so the casts and signatures should say so. Reads then match the real type everywhere the holder is touched.

In `StateUpdateAction2`, when `fallbackState` has no value, the code reads `statsPagerStore.combinedState.state` by casting it to `MutableState2` and calling `getValue()`. It then takes `holder.circle` and branches on the circle's ordinal. The holder is probably a `MutableStateFlow` from kotlinx coroutines. `MutableState2` is an unclear name that hides this, and the same cast appears in many other places. I want every such cast and declaration to name `MutableStateFlow` directly. Where a value is only collected, it should name `StateFlow`, as at the `StateFactory.collect` call site.

In this file, the fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and change the one cast. The null fallback and the ordinal mapping stay as they are. Elsewhere, writes such as `selection.updateState(null, item)` become `setValue(item)`, and `flagsState` and `scaffoldScreen` change their declared types. Any remaining `MutableState2` uses still need a search. A test should check that with a null `fallbackState`, the circle still comes from the combined state.